The banner carousel misbehaves in several ways. When it holds more than one item, it blocks the parent from intercepting any touch, so vertical scrolling of an enclosing list breaks as soon as a finger lands on the banner. A long drag that crosses a whole page can push the current index out of range and makes the motion jump. After a reset or a data change, the page indicator still shows the old position. When an image finishes loading, a stale crop can be reused. The banner should handle all of these correctly.

Right now `dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on every event whenever `getCount() > 1`. A vertical swipe that starts on the banner can therefore never be taken by a scrolling parent. I want the request made only once the view actually owns a horizontal drag. So the check in dispatch gains `touchHandler.dragging`. I also make the request at the moment dragging flips to true, which is when `dx` first exceeds `touchSlop` and is larger than `dy`. Until then the parent can still claim a vertical gesture.

In the move handling, when `slideController.offset` reaches a full width it is shifted back by `getWidth()`, but `currentIndex` is plainly decremented or incremented. Nothing wraps it, and `setCurrentIndex` is bypassed along with whatever it does. `lastX` is left alone, so the next delta is probably measured against a stale anchor and the offset jumps. I shift `lastX` by the same width so the drag stays continuous. I wrap the index modulo `getCount()`, adding `getCount()` before the modulo on the backward step so it never goes negative, and route it through `setCurrentIndex`. One edge case: a count of one would make the modulo trivial, but dragging is only meaningful with more than one item anyway.

`resetToStart` and the data-reset path set the index to 0 but leave `indicatorPainter` where it was, so I call `indicatorPainter.update(0, 0, 0)` in both. In `BannerItem`'s load callback the new bitmap may have different dimensions, so I null out `srcRect` so it is recomputed, probably during layout or draw. Tests should cover several things. A vertical drag must reach the parent. A drag past a full width must step exactly one page in each direction, including wrapping from 0 to the last item. The indicator must show 0 after a reset, and a reloaded bitmap must be cropped from its own size.